The wallpaper browser misbehaves in several ways. Submitting an empty search switches the screen into search mode and drops the current list, when it should warn the user and leave everything as it is. The category loader's spinner can stay on screen forever if loading does not complete normally. Switching between listings while loads are still queued can crash the app with an index error. Some view and shared-list work also happens on background threads while the UI uses the same data, which gives intermittent wrong or broken screens. All of these should be fixed.

In changeAppStatus the status is stored before any other check, so the switch that follows always acts on the new value. When the new status is 2, the search status, and the search field is empty, the app still changes status and rebuilds the list with nothing to search for. I want this case caught at the very top. The method shows a short message through tolMessage with the input_not_null string and returns, so the status and the visible list stay as they were. That string resource probably exists already, but I still need to check. Putting the guard in front of the status assignment is what stops the empty search from changing state.

FillViewTask and FillViewWithLocalDataTask call viewGroup.findViewWithTag inside run(), and run() executes on a thread pool. Walking the view hierarchy off the UI thread is not allowed, and it can race with layout changes. The constructors run on the UI thread where the tasks are built, so I read the four "page_i_on" tags there and keep four booleans. run() then checks those flags and never touches the views. The flags describe the hierarchy at the moment the task is built. A slot that gets filled between construction and run() could load twice, and I accept that because it is harmless. The other way to fix this, posting the lookup back to the UI thread from run(), would mean blocking the pool thread, which costs more than a snapshot.

LoadCategorysTask.doInBackground appends directly to the static DalvonixApp.categoryTag and categoryChild while the gallery adapter on the UI thread may be reading them. I plan to copy both lists into fields of the task first: the tag list, and each child list copied one by one. The task merges the new categories into those copies, and the SHOW_CATEGORY branch of onProgressUpdate clears the static lists and fills them from the copies on the UI thread. The comment that keeps tag index k aligned with child index k still applies, now to the copies. After publishProgress the image loop goes over the task's copy. Those inner lists become the same objects that end up in categoryChild, so the two still agree when SHOW_CATEGORY_IMAGE is later handled by index. Progress updates are delivered in order, so the swap happens before any image update. The spinner is only hidden in SHOW_CATEGORY, so if getCategoryList returns null or an empty list it stays visible. A new onPostExecute hides it whatever the result.

The thumbnail loader looks up data for a page and position, but a load queued for an earlier listing can run after the data has changed. For statuses 2 and 5 I add a position < bean.size() check next to the existing null check. For 3 and 4 I check app.getLocalPhotos() against (page - 1) * 4 + position and return early when the slot is out of range, before createCurrPageData is indexed. That formula assumes four items per page, which matches the loops, but I should confirm it agrees with how createCurrPageData slices the list.

I also need to check that no other code mutates categoryTag or categoryChild off the UI thread, and that nothing else keeps a reference that the clear-and-refill could invalidate.

Tests should pin down several things. An empty search keeps the old status and list and shows the message. A failed category load hides the spinner. Categories still group correctly across repeated loads, with tags and children aligned. A stale load request for an out-of-range position returns without throwing in both the remote and local modes.